The insurance eligibility form in the insurance picker opens blank, so patients have to retype the first name, last name and date of birth their account already has. Prefill those three fields from the patient's account, leaving a field empty when the value is unknown. If the lookup fails, the form should still open with empty fields and the failure should be logged for the insurance team, not shown as an error. The picker's coroutine code also needs callable entry points for the prefill, the saved-or-recent insurance lookup and showing a carrier's plans.

Today the view model has no way to produce prefill data for the eligibility form. I'll add an internal suspend function that awaits patientDataInteractor.getPatientData(), reads the patient, and returns first name, last name and date of birth as a Triple of strings. Each field uses orEmpty so a missing patient or a null field gives an empty string. Any exception is caught and logged through ZLog.e with TAG and SentryTeamTag.INSURANCE, and the function returns three empty strings, so a failed lookup degrades to a blank form. I'm using a Triple rather than a new data class to keep the footprint small.

The picker coroutines call static forms, so I'll add @JvmStatic suspend wrappers in the companion object that take the view model. They cover the prefill, fetchSavedOrRecentInsurance(insuranceTypeId), and showInsurancePlans. The last one takes a nullable SearchCarrierFilter and only acts when it is an InsuranceCarrier, passing the carrier as both the carrier and its own filter; otherwise it does nothing. I still need to check how the callers use these wrappers. Tests should pin down four cases. A patient with all three fields maps them in order. A null patient, or a patient with null fields, gives empty strings. A throwing interactor returns three empties and logs. For showInsurancePlans, a non-carrier filter or null should trigger no plan load.